In the seller type filter screen, tapping an option such as "Private" does nothing. The choice never reaches the current search, so the filter summary does not update when the user goes back. Choosing a seller type should update the search, and "Both" should clear the seller filter.

Today SellerTypeFilterScreenViewModel builds its RadioGroupComponentState once in init. The key is computed inline there from serviceTypeState. handleEvents is empty, so a selection is dropped. The view model has no access to the search state. To fix this, I inject SearchStateUseCase and turn the key into a property so that handleEvents can reuse it. On an event, I take the current search and remove any entry whose key matches this filter's key. If the event is SellerTypeSelected, I add the chosen option as a single-element set. Any other event, presumably the "Both" choice, just leaves the entry removed. After that I rebuild the state with collectFor so the radio group shows the new selection. The key still comes from serviceTypeState at construction time, so that behaviour is unchanged.

The generated factory and the component wiring both need the extra provider. The Compose test should open Seller, tap "Private", go back, and assert that "Private" shows on the header search list. It should also still check that back navigation returns to HomeFragment.